The order-list fragment still goes through the project's own event-bus and dialog wrapper classes, and it creates its network callbacks as subclasses of an abstract base class. Those wrappers are going away across the order screens, and the HTTP callback type is now an interface. As a result, this fragment no longer fits the rest of the code and will probably stop compiling. The fragment should talk to the underlying event bus and popup libraries directly and implement the callback type as it now exists. Order loading, cancelling, chat entry and calling must keep working exactly as they do now.

This fragment reaches its event bus through EventBusHelper.getDefault(). It registers in onViewCreated, and only if it is not already registered, so that reload events arrive before the first load. It unregisters in onDestroyView behind the same isRegistered check. When a cancel succeeds, CancelOrderCallback posts a MessageEvent with code 19, and this fragment also receives that event and reloads from page 1. Dialogs go through DialogBuilder.Builder(requireContext()): a confirm for cancelling an order, two custom DialogKFLoading screens for entering chat, and a SIM-card tip before calling. Every HttpCallback is built with a constructor call, either as an anonymous object or as a class that extends it.

The other order fragments now import org.greenrobot.eventbus.EventBus and com.lxj.xpopup.XPopup in place of the wrappers, and they implement HttpCallback without parentheses. So the callback type is now an interface. Once the wrappers are gone and the base type changes, every HttpCallback<...>() in this file is probably a compile error. Dropping the parentheses on the anonymous objects and on the three callback classes, the two chat-signature callbacks and CancelOrderCallback, is what keeps the file building. This file imports its helper as eventbus.EventBusHelper, while the other fragments use event.EventBusHelper. It is unclear why the two differ, and the direct library import makes the question moot.

I could keep a thin local wrapper, but the wrappers only forward to getDefault() and to the builder, and the sibling fragments call the libraries directly. Matching them keeps the order screens consistent. The chained calls here are asConfirm, isDestroyOnDismiss and asCustom. The other fragments chain confirm, and variously destroyOnDismiss, cancelable, custom, setCancelable and setContent, on the same builder, so the two sets of names differ. I am only swapping the receiver here. I should still check which set the popup library actually offers, and whether the sibling files need their own follow-up.

CancelOrderCallback is abstract and an inner class. Once HttpCallback is an interface, the class just implements it. The cancel order call site still supplies whatever the abstract class leaves open, so nothing there should change, though I should confirm that. If the interface declares methods that the old base class implemented with defaults, the anonymous objects would now have to override them. That needs a look at the interface before I rely on the parentheses change alone.

The lifecycle guards stay as they are, and so do the isAdded early returns in every onSuccess. Those returns are what stop a late response from touching the binding, the adapter or the loading dialog after the view is gone. The 19 event code and the ToastUtil message on a successful cancel don't change either. The isRegistered check still matters, because onViewCreated can run again on the same instance and registering twice would throw. Any other files that still import the wrapper classes need the same treatment, or the build breaks elsewhere.

A test should pin down three things. The fragment registers after onViewCreated and is unregistered after onDestroyView. A successful cancel posts an event with code 19, and the fragment reacts by reloading page 1. A callback that arrives after the fragment is detached changes nothing: no toast, no event, no dialog dismissal. Beyond that, a quick manual check that the confirm, loading and SIM tip dialogs still appear would cover the popup swap.